When audio is cleared through the AudioPlaybackManager's listener, the playback thread is only asked to stop playing. It keeps running afterwards. A clear should end that thread for good, so that a torn-down audio session does not leave a worker behind.

Today the listener's onClear calls thread.stopPlayback(), the same method onSync uses with a latch. That only halts output; the AudioPlaybackThread, started in the property initializer, stays alive. Clear is the signal that the renderer side is done with this manager, so leaving the thread running probably wastes a worker and holds its output. I will route onClear to a new thread.shutdown() instead. I am not reusing stopPlayback because onSync needs the thread to survive so that playback can resume afterwards. I also update the doc comment on the renderer, which lists what the listener forwards.

shutdown() has to be added to AudioPlaybackThread in its own file. I still need to check that it stops playback first and then terminates the loop. It should also tolerate frames submitted after the clear, and a repeated clear. A test should verify that the thread is no longer alive after onClear, and that onSync with a latch still leaves it running.